The Base64 helpers in ByteCodec and FileUtil have their names backwards: "decode" turns raw bytes into Base64 text and "encode" turns text back into bytes. This misleads everyone who calls them. The names should follow the usual meaning, with the behaviour unchanged.

Today ByteCodec.encode calls Base64.decode and ByteCodec.decode calls Base64.encode. Its own comment says the names are taken "from the side of the text form." FileUtil builds on top of that. decodeToString produces Base64 text from ciphertext, and encodeToBytes turns text back into raw bytes. decodeFile and writeEncodedFile inherit the same inverted wording. I want to swap the names so encode means raw bytes to text and decode means text to raw bytes, and rewrite the comment to match. An alternative would be to keep the names and swap the method bodies, but then every call site would silently change meaning. Renaming keeps the behaviour and makes the compiler flag every caller.

Every caller then has to be switched over. That covers BaseRequest.getBody and parse, plus RsaUtilTest, FileUtilTest and this RequestEnvelopeTest, where encrypt should use encodeToString and the body check should use decodeToBytes. The tests should still pin down the round trip: the known data gives "gAAB/mFi" and comes back intact, decoded ciphertext length is a multiple of 128, and the login body decrypts to the expected XML.